Two static fields on the application class have names that hide what they hold. `unusedFlag` actually marks that a logout is underway. `redPacketTimes` actually stores the hour of the last red-packet slot grabbed. Both need names that say what they mean, so readers stop misreading the 401 and hongbao logic.

In `SessionManager`, a 401 checks `QcAppliction.unusedFlag` and sets it before showing the re-login toast. That way several 401s arriving together log out only once. The login screen's `onDestroy` clears it again, so the name "unused" is plainly wrong. Likewise `redPacketTimes` is never a count. The home fragment compares it with `currentHour`, and the handlers write the current hour into it, alongside `hbTime` holding the day. I'm renaming the fields to `loggedOut` and `redPacketHour` and updating the comment on the hongbao fields to say they hold the day and hour of the last slot.

This is a pure rename. Behaviour must not move. The preference key "qhbTimes" stays as it is, so values already stored still load. Every reference has to follow: the session reset, the settings logout, the login screen, the home fragment and both handlers, plus the tests that seed or reset these fields. The existing tests should keep passing unchanged apart from the new names. In particular, a second 401 during a logout must still do nothing.